The team chat helpers are hard to follow. They point at a mix of view holder types: SendViewHolder, MessageViewHolder, ImageViewHolder, MessageHolder and a plain ViewHolder. They also reach the chat screen through inconsistent fields, messagesAdapter in some places and teamChatView in others. I want every helper, including the media-send handler, to use one clearly named set of holders grouped by sent/received and text/media. Each holder should reach the chat view through a single, uniformly named adapter path. That makes the chat code readable and maintainable.

Right now TeamChatSendHandler takes a TeamChatView.MessagesAdapter.SendViewHolder. Once an upload finishes, it stores the URL as the message body and calls SportsApiCalls.sendMessage with the team id, which it reads through holder.messagesAdapter.chatView. On a successful response it saves the returned conversationId on the chat view and copies the read and delivered flags onto the local message. It then calls notifyDataSetChanged, reaching the adapter through holder.messagesAdapter. The adapter's holders are being consolidated into named classes, and this handler deals with an uploaded sent item, so SentMediaViewHolder is the right type for it. That is the same holder TeamChatMessageCallback, TeamChatImageLoadCallback2 and ImageLoadListener2 move to. Those callbacks, and the text and profile ones, reach the adapter through a field named adapter, so I rename the path here too. That means holder.adapter.chatView.teamId, holder.adapter.chatView.conversationId and holder.adapter.notifyDataSetChanged().

I could keep a messagesAdapter alias on the new holder. But with two names for the same reference, the inconsistency I'm trying to remove would just come back. This handler's behaviour stays exactly the same: same endpoint arguments, same fields copied, same redraw. So this is a type and field rename only. Any code that builds this handler probably still passes the old holder type, so I need to check every constructor call. A test should confirm three things after a successful send: the conversation id lands on the chat view, the read and delivered flags are copied onto the message, and the adapter is notified.